LiveViewHolder calls an opaque `m()` to find its adapter position for item clicks and visibility callbacks. Nobody reading the code can tell what position that is. It should read the holder's binding adapter position explicitly, in step with the other holders and adapters being cleaned up.

LiveViewHolder reports its position through `m()` in three places. Two are the click listeners on `playerContainer` and `soundImage`, which pass `m()` to `onItemClick`. The third is the `onVisible` call inside `ViewHolderExtensions.runWithPosition`. The name says nothing about which position is meant. Around it, the action and click-handler classes, EpgItemViewHolder, ChannelBindRunnable and LiveItemAdapter are all moving from `m()` to `bindingAdapterPosition`. LiveItemAdapter also gets its `onViewAttachedToWindow` and DiffUtil names back. So here I'm replacing each `m()` with `bindingAdapterPosition`. That is the position relative to the adapter that bound the holder, which is what these callbacks want. This assumes `m()` really is that accessor; the sibling classes make the same swap, which is why I believe it is.

The position is still read inside each listener lambda, at click time, not captured at bind time. That keeps moved holders correct. I'm not adding a NO_POSITION guard here. I probably still need to check what `runWithPosition` already filters, and whether `onItemClick` tolerates an invalid position during removal. A test should click a holder after items shift and check that the reported index is the current one.